The database accessors on AppDatabase are named after the wrong entities. Purchase records are stored and read through getMatchDao(), and the same mismatch appears elsewhere: chats go through getProfileDao() and users through getBlockDao(). Each repository should reach its data through an accessor named for what it actually holds, so the code reads correctly and is harder to misuse.

In PurchaseInteractor, restorePurchases, savePurchase and deletePurchase all call getMatchDao() on the AppDatabase instance, yet they handle PurchaseRecord objects: getAll for restore, then insert and delete. The name suggests match data, which is misleading. MatchListInteractor even reads ShopItem data through getLikeDao(). This mislabeling appears to run through every DAO accessor, so I am renaming them across the board rather than patching one call site. The renamed accessors are getPurchaseDao, getRelationDao, getShopDao, getUserDao and getChatDao, along with their interface types, for example ItemDao becoming RelationDao and ProfileDao becoming ChatDao.

Behaviour in this class stays the same: the calls go through the same runInBackground wrapper and use the same getAll, insert and delete methods. The renames in AppDatabase and the DAO interfaces have to land together with every caller, or the build breaks. I still need to grep for any leftover old accessor names. Room table names probably don't change, but that needs a check so no migration is triggered. A test should check that a saved purchase can be read back through getAll and that deleting it removes it.